The weather screen no longer updates when cities change elsewhere. Deleting cities or reordering them in the city list should remove or rebuild the matching weather pages, but the event handlers on the weather screen are not picked up. The screen also needs a location-permission prompt: "allow" requests the permission and continues once it is granted, while closing the prompt or refusing follows the no-location path. Helpers outside the screen, such as the one that ends a failed page's loading state, need access to its state. The promoted-ad card should keep showing.

WeatherActivity has two handlers, `onCityDelete(EventDeleteCity)` and `onDrag(EventJustChangeSort)`. Both are marked with an annotation named `lm3`, and it is unclear what that annotation does. The city list screen posts its events through greenrobot's `EventBus`, which it now imports. EventBus only delivers to methods annotated with its own `@Subscribe`. So the delete and reorder events probably never reach this screen, and the pages go stale. I am switching both handlers to `@Subscribe` and dropping the `lm3` import. Both functions are already public, which EventBus requires. I still need to check that `register`/`unregister` happen in the activity's lifecycle, probably in BaseActivity or in `onCreate`/`onDestroy`. EventBus also complains if a registered class has no subscriber methods at all, so the annotation change and the registration have to agree.

Several helpers now live outside the class and need its state. HideLoadingTask takes a WeatherFragment, casts its `activity` to WeatherActivity, calls `hideLoadingAnimation()` and stops the page's refresh. It returns early when the fragment is no longer attached to a WeatherActivity, so a late failure on a dismissed page is a no-op. Other callers need `fragments`, `searchText`, `pageSelected` and `initPermission`, so I am making those accessible. I put `@JvmField` on `fragments` and `searchText`, and on the companion's `EMPTY_ACTIVITY`, so any Java callers read them as plain fields rather than through getters. `pageSelected` just loses `private`. `initPermission` stays `suspend` and only loses `private`. Callers still have to invoke it from a coroutine, and it keeps reading `AppDataHelper.getCityList()` on `Dispatchers.IO` first. I could keep everything private and add accessor methods, but the helpers are small Runnables and direct access keeps them simple. SubwayMapActivity gets the same treatment for ShowSubwayMapRunnable.

For the native-ad branch, `AdUtil.instance.bindPromoteAd(...)` no longer fits how AdUtil is reached. The call becomes `AdUtil.bindPromoteAd(...)`, which probably means AdUtil is now an object or exposes a static. I pass `isNative` positionally as `true` so the call doesn't depend on the parameter's name. That matters if the declaration is Java, where Kotlin can't use named arguments. I should check that the parameter order still puts that boolean last.

The permission prompt becomes `showPermissionDialog(onYes, onNo)`. It builds a `LocationPermissionDialog` with two Runnables. Allow calls `requestLocationPermission(permissionGranted = onYes, permissionDenied = onNo)`. Close calls `onNo` directly. This keeps the dialog ignorant of the system permission request, and all the branching stays in the activity. `requestLocationPermission` is probably on BaseActivity; I need to confirm its parameter names match. The branches of `initPermission` that need consent should route through this helper instead of prompting inline.

A few edge cases need care. A refusal and a plain close must both end in `onNo` exactly once, never both callbacks. `onDrag` clears `fragments` and rebuilds from stored cities. Because `fragments` is now public, code holding a reference sees the same list mutated in place, not replaced. `onCityDelete` collects the surviving fragments into a new list before rebuilding. If a delete arrives while a request is still loading, HideLoadingTask's early return protects it.

Tests should check the following. Posting `EventDeleteCity` on EventBus while the activity is registered reaches `onCityDelete` and drops the deleted cities' pages. Posting `EventJustChangeSort` rebuilds `fragments` in the stored order. In the dialog, allow-then-grant runs only `onYes`, allow-then-deny runs only `onNo`, and close runs only `onNo`. The promoted-ad card is still bound and visible when the native ad is shown.